Several Rx call chains wrap the result of `.as(FileUtils.bindLifecycle(...))` in a raw `(ObservableSubscribeProxy)` cast just to call `subscribe`. These casts hide the real types, trigger raw-type warnings and clutter the code. The chains should subscribe directly, with the AutoDispose proxy type inferred.

Today `loadRedNodeList` in `ScheduleRedNodeViewModel` runs `repository.fetchRedNodeList(form)` through `FileUtils.subscribeOnIo` and `FileUtils.observeOnMain`. It calls `.as(FileUtils.bindLifecycle(this))`, casts the result to a raw `ObservableSubscribeProxy`, and then subscribes a `GeneralObserverSubscriber`. The cast is only there to reach `subscribe`. If `bindLifecycle` returns a properly typed AutoDispose converter, `.as(...)` already yields the proxy type and the cast adds nothing. I still need to check that the helper's signature makes that inference work, or removing the cast will not compile. Dropping the cast also lets me remove the now-unused `com.uber.autodispose.ObservableSubscribeProxy` import.

The same pattern exists in `ScheduleManageActivity` and at two call sites in `AppraiseEmployerActivity`. I'll clean those up the same way so no raw casts remain. Lifecycle binding, threading and the observers stay as they are, so behaviour shouldn't change. A check should confirm the subscription is still disposed with the bound lifecycle and that callbacks still arrive on the main thread.